In the home feed, tapping a post that is a survey does nothing useful today. Survey posts should open the in-app survey screen for that specific survey, so that users can actually answer surveys surfaced in a category's feed.

The feed test already covers how tapping a row routes by post type, for example a link post that launches an external intent with the post's URL. A survey post has no routing of its own yet, so the click handler in the feed fragment probably has to learn to recognise survey posts and start SurveyActivity with the survey's id. The survey id should travel as a long extra under a public key constant on SurveyActivity, so the fragment and the test share one key. Routing through an explicit in-app activity intent beats reusing the external-link path, because the survey has to be answered inside the app.

Other pieces probably need work too. The post model or its parsing may have to expose the survey id, and the test server fixtures need a survey post, p11, in the second category with survey id 401. The test switches the category spinner to index 1, waits until p11 appears, and clicks it. It then asserts that the started intent's component class is SurveyActivity and that the extra equals 401L.